Layout records that ComponentDecoder reads should report their kind as a ValueType through the same channel-source contract the rest of the decoding code uses, not through a separate PlacementType lookup. A plain location record has no kind of its own, so asking it for one should fail loudly instead of returning a guess.

Today LayoutConfig is a plain data class. It holds alignment, vertical alignment, position, text offset, asset id and text colour, and its constructor scales the text offset, asset id and text colour each by a fixed multiplier. The subclasses, such as OffsetPlacement and SpawnRecord, report their kind through getType overloads that return PlacementType. The decoder wants the ValueType channel pair instead: SCENE_TILE for the offset variant and OBJECT_STATE for the spawn record. So the base class has to implement the interface, and every subclass has to move to getChannelA and getChannelB(byte).

I can't make LayoutConfig abstract, because ScriptOps.readLocationRecord builds bare instances that the subclasses copy from. Returning some default kind from the base would quietly mislabel a bare record. Throwing IllegalStateException from both methods turns a wrong dispatch into an immediate failure. Every subclass the decoder reads now needs both overrides, and any remaining getType callers probably still need checking. Tests should pin down three things: both methods throw on a bare LayoutConfig, OffsetPlacement returns SCENE_TILE from both, and SpawnRecord returns OBJECT_STATE from both whatever flag byte is passed.